OctetStringValue2 converts between its label string and its stored bytes through ComposeContent2, a helper that seems to collect unrelated utilities. Its string handling should use the shared Bouncy Castle string utilities, like the other ASN.1 value classes, so that conversions behave the same everywhere.

Today OctetStringValue2 turns a label into bytes in its String constructor with ComposeContent2.toByteArray. It turns bytes back into a string in getLabel and toString with ComposeContent2.fromByteArray. The null check in the constructor stays as it is. ComposeContent2 appears to be a catch-all: elsewhere it is also used for images, grid spans and case normalisation. That makes the encoding contract unclear. Sibling classes such as BytesValue2, BytesValue3, BytesValue4 and Asn1OctetString are being moved to org.bouncycastle.util.Strings at the same time.

I will import Strings and call Strings.toByteArray and Strings.fromByteArray, matching BytesValue4. I will not keep a local wrapper, because that would only recreate the scattered helper. It still needs a look whether the old ComposeContent2 methods converted characters the same way Strings does, probably for characters outside a single byte. A test should round-trip a label through the constructor and getLabel. It should also check that toString returns the same string as getLabel.